The Video tab's players show videos but give no way to act on the one on screen. There is no like toggle with its praise count, no way to open its comments, and no way to report it or its author. The comments panel works, but only when opened directly, never from a real control. Footprints should come from the videos a signed-in user actually sees. The city, followed and hottest tabs should all offer these controls over each video, and the tests should reach the comments the way a user does.

The short-video test currently has a `comments(Activity, videoId)` helper. It builds a `VideoPingPop` by hand on the activity it is given, shows it at `Gravity.BOTTOM` and sets the video id. That proves the panel can list, post, reply, praise and open a commenter. It says nothing about whether a user can reach the panel, because nothing on the Video tab's players opens it. Once the player view for the city tab gets its own comment, praise and report controls, the test should go through that entry point instead of constructing the pop itself.

The comments test therefore starts from `MainActivity` and taps `tvVideo` to bring up the Video tab. It finds the city tab's player, `super_short_video_view_play_fragment1`, and waits until its data source is non-empty, since the list loads from the fake server asynchronously. Then it clicks the comment control on the player. The panel is a popup window, so I take its content view from the application shadow's latest popup window rather than holding a reference to the pop. For that reason the `row` helper takes the content `View` directly, and it still measures and lays it out at 1080 by 1920 before pulling a row. The rest of the test keeps its steps and assertions: posting "拍得真好", replying "谢谢" with the parent id, the "已赞 1" praise label, and the start of `HomeUserInfoActivity` with index "1001".

One thing needs a check. The test still expects the stored comment to have `resourceId` "4" and the title to read "评论  0", so the video first on screen in the city tab has to be id 4 with no comments in the fixtures. The later assertions only hold if that is true. The test name changes to say the comments belong to the video on the Video tab.

The footprint test is the other user of the helper. It opened comments for videos "3" and "4" so that footprints existed before the user's footprint list was opened, which probably means opening the comments is what recorded a track. Footprints are now meant to be recorded by the player when a video is on screen for a signed-in user. Going through the comments would then no longer prove anything about footprints, or might record nothing at all. That test is about opening the player from the footprint list, not about how tracks get recorded.

So I seed the store directly: one `dynamicTracks` entry per id, with `userId` "1002", the `dynamicId`, and `trackDay` "2024-06-05". This keeps the test independent of the recording path, and recording itself can be pinned in the Video tab's own tests. I need to confirm that "1002" is the user logged in at that point and that the footprint endpoint groups by `trackDay` in a way that still yields the two items the test opens.

With the helper gone, the `Gravity` and `VideoPingPop` imports go and `MainActivity` comes in. The class doc tweak just rewords the comments entry. The test should pin down three things: the comment control on the Video tab's player really opens the panel for the video on screen, the panel's list, post, reply, praise and profile behaviour is unchanged, and the footprint list still opens the player on the right video.